The lifetime insights screen keeps its user-insights observers alive after its view is destroyed, and each time the view is recreated another observer is added on top. Updates should reach only the current view, through a single observer, rather than stacking handlers that outlive the screen.

Today onViewCreated in LifetimeInsightsFragment subscribes LifetimeInsightsObserver to insightsViewModel.userInsights with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is torn down (a back-stack trip, for instance) the observer stays registered. The next onViewCreated adds another. Every emission then runs several observers, some tied to a dead view, and each one holds the fragment.

The fix is to pass viewLifecycleOwner instead. LiveData removes the observer when the view lifecycle reaches DESTROYED, so each view has exactly one. Observing with the fragment itself as owner would also be wrong here, because the fragment can outlive its view in the same way. Once the new view's observer becomes active, LiveData delivers the current value to it, so the screen still fills in on return. The comment above the call should be reworded to match the new behaviour. The tracking event is left alone. A test should recreate the fragment view several times, emit one value, and check that LifetimeInsightsObserver handles it exactly once.